InsuranceSummaryBuilder inflates its summary layouts and looks up their views with hard-coded integer literals such as 2130903087 and 2131361924. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever the generated resource table shifts, because the wrong view gets found or the lookup returns null. The builder should refer to its layouts and view IDs by their resource names, and the same fix is going in across the other insurance screens. The visible output must stay the same: the commercial section, the totals section and the compulsory-plus-tax section.

Right now the builder calls View.inflate with the raw numbers 2130903087 and 2130903086 and casts the results of findViewById on numbers like 2131361877. The 2130903087 layout is inflated twice: once in addCommercialSection and once in the block that builds the "交强险+车船税" section. Both places read the same three children: a title TextView, a total TextView and a LinearLayout that holds the rows. addSummarySection inflates the other layout and reads a total, a count and an item list. Nothing ties these numbers to names. If the R class is regenerated with different values, findViewById returns null or the wrong view, and the first setText crashes.

The fix is to import com.sydalia.agent.R and use symbolic references throughout. Matching the IDs to the resources, I believe 2130903087 is R.layout.ui_summary_section and 2130903086 is R.layout.ui_summary_total. For the views, 2131361924 is R.id.item_category, 2131361877 is R.id.item_price, 2131361925 is R.id.item_group, 2131361976 is R.id.item_count and 2131361977 is R.id.item_des. item_price appears in both layouts, which fits with it being one shared numeric value. I'll check each mapping against the layout XML and the generated R before trusting it. A wrong guess compiles without complaint and only fails at runtime.

I could pull the repeated inflate-and-find code for the section layout into a helper, since the commercial and compulsory blocks do almost the same thing. I'm not doing that. This change should only swap literals for names, so the diff stays easy to check against behaviour, and any refactoring can come later. The casts stay as they are because findViewById here still returns View. The sibling files, InsuranceListAdapter and InsurancePayInfoFrag, get the same treatment. In InsuranceListAdapter the onClick switch uses case R.id.item_sure. That only compiles if R.id fields are compile-time constants, which holds for an application module but would fail in a library module. I need to confirm which one this is.

To test it, inflate the builder's output for a plan that has commercial items, a positive compulsory price and a non-positive one. Check that each section shows the right title and total text, and that no lookup comes back null. A simple instrumentation test that builds the container and asserts the text of item_category and item_price would catch any mismatch between a name and the view it is supposed to find.